Several test classes each carry their own private recursive helper for finding the first view of some kind under a root view. The same walk is copied with small variations in each class. The tests should share one lookup so that the copies stop drifting and new tests don't add more.

In HomeTest, the call-history test finds its list with a private recyclerView helper. The helper returns the view itself if it is a RecyclerView. Otherwise it descends depth-first through ViewGroup children and returns the first match, or null. ScanQRTest, RegisterTest and ProfileTest each have near-identical walkers: one takes a Predicate, one is typed to CameraView, and one is generic over a Class. So I move to the shared Host.first(view, predicate), which returns a View, and drop the local copy. The predicate form covers both plain type checks and richer ones such as ScanQRTest's clickable ImageView with the scan drawable.

Here that means passing RecyclerView.class::isInstance and casting the result to RecyclerView. Host.first probably keeps the same depth-first, first-match order and returns null on a miss, but I should check that so the getItemCount() assertion still targets the same list. After this, View and ViewGroup may no longer be needed in HomeTest's imports, but that still needs a look. The existing assertion of 15 items, and the paging that follows it, already pins the behaviour.